The checkout screen tests cover buying a course and seeing it under my purchased courses, but two behaviours are not covered. The first is coupons. When a user holds several coupons that are each limited to particular courses, checkout should offer only the ones valid for the course being bought. Choosing one should lower the price shown and show the discount line. The second is a signed-out user opening checkout, who should see a "请先登录" toast and be sent to the login page. Both flows touch money or account state, so tests are wanted to guard them against regressions.

The test class already builds a checkout through a `checkout` helper. It reads fields through a `text` helper and drives Robolectric activities, waiting on async server state with `AppRun.runUntil`. Nothing in it exercises the card/coupon selection path or the signed-out entry, so I am adding two tests to the same class.

For the coupon case I need a user who owns two coupons scoped to different courses. `SignIn.newUser()` gives a fresh account. The test endpoint `/test/issue_code` is called through `SignIn.call`, and I am assuming it accepts `code`, `kind=coupon`, `discount` and `res_ids`. I create "cut20" for c101 and "cut30" for c108, then claim both with `ZaxueService.claimCard(...).toBlocking().first()` so they exist before checkout loads. That needs imports for `ZaxueService` and `RecyclerView`. On the checkout for c101, `chooseCardState` should read "1可用", which proves the c108 coupon is filtered out. Clicking `chooseCard` should start `ChooseCardActivity`, and I build that from the captured intent. Its `cardList` adapter should hold exactly one item. A RecyclerView under Robolectric has no children until it is measured and laid out, so I call measure and layout by hand before clicking the first child. I then feed the chooser's result intent back through `receiveResult`.

The outcome checks are exact strings. Money should become "￥79.00" and `cardDiscount` should read "-￥20.00". This assumes c101's base price is 99, which I should confirm against the test server data. Price recalculation may go through the server, so I wait on the money text with `runUntil` rather than asserting straight away. Checking the count in the state label and the adapter count together guards against the filter living in only one place.

For the signed-out case I only start the server with `AppRun.startServer()` and never sign in, then open the checkout. The redirect probably happens after an async call fails, so I wait until `peekNextStartedActivity` is non-null. I then assert the latest toast is "请先登录" and that the started intent's URI contains "show_login_page". Matching on the URI keeps the test loose about which activity class handles login. No production code changes here; if either test fails, the fix belongs in the checkout or chooser logic.